The blood pressure page (WhxmBloodPressureFragment) does not build. It imports classes from packages that do not exist in the project, such as a dispatchers holder, a main-thread holder, a lazy-init package, an events package and a bare eventbus package. Its coroutine bodies also call the page's type-colour helpers under names the page does not provide. The page should build against the real kotlin, kotlinx.coroutines and greenrobot EventBus classes and the app's own event and coroutine classes, and it should behave as before: the same colours, the same refresh launches and the same event handling. The blood sugar page has the same problem and should be fixed the same way.

Right now the fragment pulls BloodPressureDataCoroutine from a `lambdas` package. It pulls the dispatchers from `dispatchers.CoroutineDispatchers` and `mainthread.MainDispatchers`, and `Lazy`/`LazyThreadSafetyMode` from `lazyinit`. It also imports `Subscribe` from a bare `eventbus` package and the event class from `events`. In refreshData it reads `CoroutineDispatchers.defaultDispatcher` into a `BackgroundDispatcher` it never uses. It then launches the default-state coroutine on `MainDispatchers.dispatcher` and the data coroutine in the view model's scope with a null dispatcher. None of those holder types resolve, so nothing here compiles.

The fix is to point every import at what actually exists. BloodPressureDataCoroutine now lives in `app.health.coroutines`, next to the other page coroutines. The dispatchers come from `kotlinx.coroutines.Dispatchers`, through `getDefault()` and `getMain()`, and the local's type becomes `CoroutineDispatcher`. Lazy comes from `kotlin`, and `Subscribe` from `org.greenrobot.eventbus`, next to the `ThreadMode` import already there. The `Subscribe` import matters beyond compiling. EventBus probably finds handlers only through its own annotation, so a foreign `Subscribe` would leave the page deaf to `BloodPressureSugarEvent`. The `scheduling.BackgroundDispatcher` import goes away because nothing needs it any more.

The coroutine bodies call `access$getTypeColor` and `access$getTypeColorWithAlpha` with the fragment and a type index. I could rewrite those call sites to reach the helpers some other way, but then code in other files would have to change shape. Instead I will add two small public static forwarders under exactly those names, each delegating to the existing static helper. The colour tables stay untouched, so the same index still gives the same colour. That includes the fallback branch for indices outside the listed cases.

I'm keeping behaviour as it is on purpose. The unused default-dispatcher read stays, now as `Dispatchers.getDefault()`. The two launches stay in the same order and with the same `launch$default` arguments. The view-model launch still passes null, so it runs in that scope's own context. Its ordering relative to the Main launch is still not guaranteed, and the existing comment says so. The blood sugar fragment gets the same import and forwarder treatment. On the Kotlin side, the coroutine files need classes constructible as `(fragment, null)`, and they need to switch to the repository `Result` type. I'll check those match the constructor calls here.

For tests, the first thing to pin down is that the page compiles and registers with EventBus without complaint. After that, refreshData should start the default-state coroutine on the main dispatcher and the calendar load in the view model's scope. Finally, the two forwarders should return the same colour as calling the helpers directly for every type index, including the fallback.